SettingsStore holds the password and its IV, chain codes, mnemonics and the currency list. Its methods return types whose names (s, j_2, f.b.b_2) are unclear, and their imports do not match the RxJava types the rest of the key-management code uses. Callers such as the key managers need to chain these results with ordinary RxJava operators, and that means the interface has to speak the same types. Every method should keep its current meaning: one value, a value that may be missing, or completion with no value.

Today every SettingsStore method returns one of three types with unclear names. They sort by role. The `has…` checks, getPassword and getPasswordIv return `s`. Getters whose value may be missing, such as getMnemonic, getCurrenciesList, getBtcChainCode, getChainCodeForWallet and getChainCodeForType, return `j_2`. Every save and delete returns `f.b.b_2`. Nearby code like DerivedKeyGenerator and EthereumKeyGenerator already works with io.reactivex.Single. BitcoinKeysManager is gaining a SettingsStore constructor dependency and chains on what it returns, so this interface is now the odd one out.

I map each group to the RxJava type that fits its role. Methods that always produce one value become Single, optional lookups become Maybe, and save/delete become Completable. I don't want to collapse the optional getters into Single with a sentinel or nullable value. Maybe already says "may be absent" in the signature, and a caller can turn it into a default with toSingle or switchIfEmpty. Keeping each method in its present category also avoids quietly changing behaviour. An empty Maybe should stay empty and not become an error. A Single should keep whatever error behaviour it has now, for example when no password is stored, and I should check that in the implementations.

The javadoc on chain codes still applies. saveChainCodeForType takes an id, a key and a public value, and get and delete must be called with the same id and key pair. I keep the parameter lists as they are. Only the return types and imports change.

The classes that implement SettingsStore, and every caller, probably also use the unclear types and need the same update. I still need to check each one. That includes whatever BitcoinKeysManager is built with and any place that reads mnemonics or chain codes.

A test should use an in-memory implementation to pin down the contract. getMnemonic and getChainCodeForWallet on a missing id should complete empty, not fail. hasMnemonic and hasCurrenciesList should emit false before a save and true after it. Each save and delete should complete. The test should also show that a chain code saved under one key cannot be read back under a different key for the same id.